The subscription flow needs a card-payment screen built on the Peldalio payment SDK, but the app's dependency injection does not yet handle that screen. Its activity cannot be injected, and its view model cannot be obtained through the usual Hilt view-model factory. The screen should be injected and should get its view model, including the activity's extras, the same way every other subscription screen does.

The activity component implements one generated injector interface per activity, such as `NewSubscriptionActivity_GeneratedInjector`. Near its end it holds a list of view-model class names, which the Hilt factory probably uses to decide which view models it may build. The new Peldalio activity in the subscription presentation package has neither an injector on this component nor a key in that list. The listener's cast to its injector would fail, and the view-model lookup would not include it. So I add the activity's injector to the component's supertypes and append the view model's name to the key list. The name is "peldalio.PeldaLioViewModel". Its top-level package is unusual and unclear, but it has to match the real class name character for character, or the view model cannot be resolved. I could construct the view model by hand inside the activity. I prefer to keep every view model on the same Hilt path, so the saved state handle with the activity's extras arrives the normal way.

Several other places must change with it. The listener needs a branch for injector index 11. The view-model component needs a provider with id 27 and a stored saved state handle. Its map has to grow to 26 entries, with the expected-size count updated to match. Tests should check that the key list and the map agree on the exact name. They should also check that the activity gets its view model with the extras in saved state.